The markup canvas no longer compiles against the markup screen's view binding. It refers to a save button name that the binding does not have. The bitmap task also cannot read the canvas's drawn strokes to decide whether anything needs saving. The markup screen needs to build again, and saving must still be skipped when nothing was drawn.

The canvas's touch handler casts its context to MarkupActivity and enables the save button on any touch. It reaches that button as `binding.saveButton`, but the markup binding names it `saveBtn`, so the reference does not resolve. The stroke list, `strokes`, is private. The bitmap task is being updated to check `activity.binding.markupCanvasView.strokes.isNotEmpty()` before saving a marked-up copy, and it cannot see a private property.

The smallest fix is to rename the reference to `saveBtn` and drop `private` from `strokes`. A read-only accessor or a `hasStrokes` method would hide the mutable list better. I am keeping the direct property because the task only needs the emptiness check and I do not want to add API surface. Other callers that used the old binding names, such as `contentLayout` and `drawingView`, still need a look. The cast still throws outside a MarkupActivity, and I am leaving that as it is. A test should confirm that a touch enables `saveBtn`, and that saving is skipped while `strokes` is empty.